The SFinder module, like several sibling inference-engine modules, does not compile cleanly against the current SDK. It imports the contract URIs from a bare `contract` package instead of the real `com.samsung.android.rubin.contract` package. It calls a content-resolver accessor that the service locator no longer exposes. It also casts the reflected field mapper to a wildcard type, which the `get` helper cannot accept. Make the module build again without changing its behaviour.

Right now V30SFinderModule imports `RecommendationUris` from the bare `contract` package and `getContentResolver` from the service locator. It then calls `ctx.getContentResolver().call(...)` with the "getSFinderRecommendation" method. The service locator now exposes a `contentResolver` extension property instead of a function, so the module should import `contentResolver` and use `ctx.contentResolver.call(...)`. The contract classes live under `com.samsung.android.rubin.contract`, so that import needs its full package. The sleep, app-group and TPO-context modules have the same stale imports and accessor calls, so I'm fixing them all together.

The other problem is the mapper cast. The code builds the mapper reflectively from the `ContractMapper` annotation and casts it to `ContractMapperInterface<*, *>?`. A star-projected mapper probably can't be passed into `output.get(contractKey.key, field.type, mapper)`, because its input type can't be consumed. I'll cast to `ContractMapperInterface<Any?, Any?>?`, the same cast the TPO-context and app-group modules get. That cast is unchecked, but the reflection path already gives up static typing.

The runtime logic stays as it is. The mapper is still built before the `contractKey` null check. A null bundle from the provider still leads to the exception in getSFinderCategories. The main check is that the module compiles. A test could also pin a field with a mapper going through `get` with its value converted.